On the scales practice screen, saving with File > Save does not seem to stick. After the save, pressing Back still asks about unsaved changes. Reopening a saved practice also does not give back its settings. What is wanted is this: once a practice is saved, Back leaves at once without asking. A reopened practice should load what was stored, and only a real edit, such as a faster tempo, should make Back ask again.

The storage reader readModel looks for the serialized model only under resolve("prc_mdl"). A practice saved from its own screen probably writes the model under the practice settings' prefixed key instead, so the lookup gives null and the model comes back empty. I'll fall back to the key built with PreferenceBase2.prefixedKey from AppModels.getPractice().prefix. I'd rather do that than change how the screen writes, because records already saved that way keep loading. StoreItemFactory also has no case for group ids 1050 and 1900, so these records need mapping to MetronomeItem the way 1000 is. Whether these groups really hold such records still needs checking.

The test goes into the existing scales flow. It saves through the File menu under a unique name and checks that Back finishes the activity. Then it reopens the screen from the dashboard, presses the tempo seek bar's increase button, and checks that Back neither finishes nor skips the confirm dialog. The finally block deletes the stored entry, drops the cached PRACTICE store items, and clears the practice's store item name. That keeps saved state from leaking into other tests, even when an assertion fails.